The search test that opens the quote pager from a search result sets the Remote Config defaults only after the search screen has already loaded and the tap has happened. That is later than MainActivity does it in the real app, so anything that reads a config value earlier in the flow sees missing defaults. The test should apply the defaults first, as the app does. A related comment in the paging test should also say what the count of 13 is made of.

In queryListsBothMatchesAndTapOpensPagerOnThatQuote, the test opens SearchQuotes with "possible" and waits for the grid to show three children. It then clicks the category image of the second item and peeks the next started activity. Only after all that does it call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults). The comment on that call says it mirrors MainActivity, but in the app the defaults are in place before any screen reads them. Here the search screen and its adapter run against an unset config. The test probably passes only because nothing read a value before QuoteDetailsImage starts. I move the call to the top of the test, ahead of open("possible"), so the whole flow sees the same defaults as in production. I keep it a per-test call rather than moving it into AppTestBase setup, because other tests, such as the splash flow, may depend on the config not being preset.

In pagingEndsOnEmptyPageAndNewQueryStartsAtPageOne, the wait for scrollToEnd(grid) == 13 does not match the 12 quotes named in the comment. I extend the comment to note rows plus a footer. The assertions do not change. The test should still check that the second tapped item carries id "3" and that the pager opens on it.